The detail consumption screen's Epoxy controller no longer compiles against the current core library. It reaches the session through an accessor that no longer exists, and it types its presenter as the concrete class rather than the screen's contract. It should build again and keep behaving as before.

Right now the controller reads the session through `AppSession.instance` both when it looks up the package consumption for `code` and when it checks `findMaxDocumentId() != -1`. The core module now exposes the singleton through `AppSession.getInstance()`, and the sibling fragment, counter controller and presenters are moving to that call as well. I'll switch both call sites to `getInstance()`. The logic stays as it is: with no context, no act lines are added; the spacer and guarantee button still depend on the max document id; and the button still needs a presenter to be set.

The field `detailConsumptionPresenter` is typed as the concrete `DetailConsumptionPresenter`. The fragment is a `BaseMvpFragment<DetailConsumptionContract.Presenter...>`, so typing the field as `DetailConsumptionContract.Presenter` lets the fragment hand over its contract presenter directly. That avoids casting to a particular implementation such as `DetailConsumptionPresenterImpl`. `GuaranteeButtonModel(presenter)` probably has to accept that contract type, which I still need to check. A test should confirm that the margin model appears only when a document id exists, and the button model only when a presenter is also set.